The "read aloud" item (id 102) in the text view's selection action menu still reads the selected text through the old SpeechReader accessor. Other playback paths already use the newer reader. Selection read-aloud should use the same reader instance, so speech behaves consistently and stop/skip controls act on it.

When item 102 is tapped, the action-mode callback takes the substring between getSelectionStart() and getSelectionEnd() of currentTv's text. It passes that substring to SpeechReader.getInstance().tryRead(...) and returns true. Other call sites are moving to getInstance2(). These include the word-card play service's stopReading calls, the expandable list's speech button and the web view's selected-text reading. Left alone, this menu would probably drive a different reader than the one those stop/skip paths control, so selection speech could keep playing after a stop.

The fix is the smallest one: switch this call to getInstance2().tryRead with the same substring. The selection extraction, the item id and the true return all stay unchanged. I should confirm that getInstance2() offers the single-argument tryRead, which the card word section already uses, and search the project for any remaining getInstance() callers. A test should check that selecting text and choosing item 102 hands exactly the selected substring to the getInstance2() reader.